The competition portable safe dialog misbehaves on its second round. After Retry, the time display stays hidden even though the timer runs. The light animation starts on the first pattern, but the first swap probably shows that same pattern again. The pitch sounds also come out shifted by one, and the highest pitch is never heard. The settings safe dialog has the same animation and pitch problems. Both should look and sound right on every round.

In `playAnimation` I call `lightSequenceOne()` directly, then post `lightSequenceThread` after 500 ms. `isSequenceOneShown` is not set at that point, so the runnable probably thinks the first pattern is not up and shows it again, which delays the first real swap. Setting the flag right after the direct call keeps the alternation in step without touching the runnable. `getPitchSoundList` has `safe_pitch_one` twice and stops at `safe_pitch_seven`. That shifts every index after the first by one and leaves `safe_pitch_eight` unused. Dropping the duplicate and appending eight keeps the list length the same, so any index bounds that depend on it should still hold. `PortableSafeDialog` gets the same two fixes.

For the timer, `resetGame` hides `tvTimeView` until the next round, and nothing shows it again. Making it visible in `startTimer` ties it to the moment timing actually begins. That covers the first round and every retry. The test should click `btnRetry` on the same dialog, solve the safe, and assert that `tvTimeView` is visible.